The binding classes' inflate methods cast the inflater to LayoutInflater when handing it to XMLParseInstrumentation.inflate, even though it is already that type. The redundant cast adds noise and probably trips lint. Remove it everywhere without changing inflation or attach behavior.

In FragmentWebLoadViewBinding.inflate, root comes from a ternary on whether inflater is an instanceof LayoutInflater. A non-null inflater takes the XMLParseInstrumentation.inflate branch, and the inflater is cast with (LayoutInflater) there. Attaching is done afterwards with parent.addView(root) when attachToParent is true. The parameter is probably declared as LayoutInflater here, as it is in the sibling bindings such as LayoutTipCreateViewBinding, so the cast does nothing. I'll confirm that against the signature. The same pattern repeats across many binding classes, so each one needs the same edit.

I'm only dropping the cast. The instanceof ternary is odd, since its direct branch runs only for a null inflater, but reworking it is a separate question from this cleanup. The resource id, the parent argument and attachToRoot false all stay exactly as they are. So does the attach step, including the existing comment that a true attachToParent needs a parent. Checks: every binding still compiles, XMLParseInstrumentation.inflate still accepts a LayoutInflater, and inflate still returns the layout root, added to parent only when attachToParent is true.